The Room DAO implementation for main-course test records calls into the persistence layer through single-letter methods: c() and a() on its adapters, b(), c(), k() and e() on the database, and similar on RoomSQLiteQuery, DBUtil and CursorUtil. These names give no hint of what each call does, and they probably do not match the public Room API the project builds against. I want the insert, update and find paths for MainCourseTestDb to use the library's real method names, with the same behaviour and SQL, so the class builds and reads like the sibling DAOs.

Right now the class sets up two adapters for MainCourseTestDb. The insertion adapter returns an INSERT OR REPLACE statement that wraps the id in nullif(?, 0). The update adapter returns an UPDATE OR REPLACE keyed on id. Both override methods named c() for the SQL and a(stmt, value) for binding. The update and insert methods call b(), then c(), run the adapter's a(), call k(), and call e() in a finally block. The find method acquires its statement with RoomSQLiteQuery.b, queries through DBUtil.a, looks up column indexes with CursorUtil.a, and releases the statement with c(). Every call is behaviourally standard Room; only the names are unclear.

The fix is to map each call to the Room method it stands for. The SQL method becomes createQuery() and the binding method becomes bind(). On the database, b() is assertNotSuspendingTransaction(), c() is beginTransaction(), k() is setTransactionSuccessful() and e() is endTransaction(). On the adapters, the insertion adapter's entry point is insert(), and the update adapter's is handle(). Both are spelled a() today, so I have to look at which adapter type each call site uses rather than rename them blindly. For the query side I will use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release().

I considered keeping the short names and adding wrapper methods around them, but that would leave two vocabularies for the same operations. The @Override annotations on the adapters only make sense against the library's abstract methods, so renaming them to createQuery and bind is the direct route. The same rename is going into the MainCourseLesson, LightLessonExercise and CourseIntroduce DAOs, so this class should match them.

Everything else stays as it is. That covers the SQL strings, the PatchProxy guards with their ids 11340, 11341, 11343 and 11345, the argument order, and the null-versus-bindString branches. The placeholder count of 5 in acquire still has to match the five ? in the select. The statement still has to be released in finally even if the cursor throws, and the cursor still has to be closed there too. The transaction shape matters: setTransactionSuccessful must stay inside try, after the adapter call, so a throwing bind or execute ends the transaction without marking it successful. The id handling carries over as well. An entity with id 0 inserts as a new row, and an update with id 0 matches no row, which is why callers need the id read back from find.

Beyond this file, the other generated DAOs in the project probably use the same short names and need the same mapping. One sibling has a comment that still talks about b() and c(), and it should be reworded once the calls are renamed. I also need to confirm that the Room version on the classpath really exposes these names, including assertNotSuspendingTransaction.

A test should run against an in-memory database. It should insert a MainCourseTestDb with id 0, find it by uid, main_course_id, unit_id, lesson_id and test_id, and check that a fresh id and all fields come back. It should then change grasp_type and score, update, and find again to see the new values. It should also call find with null arguments to exercise the bindNull paths, and query for a key that is absent and check the result for no match.